The rank list fragment calls its Fragment and pull-to-refresh hooks by unclear one-letter names: `j()`, `f()`, `PullToRefreshBase.b`, and a listener type `g` whose callbacks are `a` and `b`. These do not read as the standard Fragment lifecycle or the pull-to-refresh library API. As a result, nobody can tell when the fragment stops observing the hub, or what a pull does. The fragment should use the real lifecycle and library names, so that the observer is removed when the view is torn down and the pull-down refresh behaves as intended, in line with the sibling list fragments.

Today the fragment registers itself with `ObservableHub` in `onViewCreated`. It deletes itself in an override named `j()`, which calls `super.j()`, and the comment in `onViewCreated` points to `j()` as well. The list is set up with `PullToRefreshBase.b.PULL_FROM_START`. The `update` path ends the spinner with `listView.f()`. The refresh listener is a `PullToRefreshBase.g<ListView>` with methods `a` and `b`. The pull-down starts `RankLoader.loadRank`, and the pull-up does nothing. Nothing in those names ties them to the Fragment view teardown or to the library's refresh API. If `j()` is not the method the framework calls when the view goes away, the observer probably stays registered, and `update` keeps running against a fragment with no view.

I am going to rename these to the library and framework names: `onDestroyView`, `PullToRefreshBase.Mode`, `onRefreshComplete`, and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I will also fix the comment so it names `onDestroyView`. I keep the two-callback listener rather than a one-method listener. That keeps the current shape of the code, with an empty pull-up and the load on pull-down. It also matches the sibling fragments, which use the same listener. The behaviour stays the same: the mode is still pull-from-start, and the pull still only starts the load, with completion arriving through `update`.

The same renames are needed in the other list fragments, such as the finance and forum item fragments, so the whole module agrees on one API. Any remaining callers of the short names still need a look. A test should pin down three things. Destroying the view stops hub notifications from reaching the fragment. A pull-down triggers `loadRank` for the current market and rank type. A result delivered through `update` ends the refresh and dismisses the loading indicator.